The row-binding classes, including the one for leave_request_log_item, look up their child views through the project's own views.ViewFinder helper. That helper is called as findView in some files, find in others and findChildViewById in yet others. I want every binding class to use the standard AndroidX view binding lookup instead, so there is one consistent, well-known API behind all generated-style bindings. Each binding must behave as it does today: the same views in the same order, and the same failure report naming the first missing id.

LeaveRequestLogItemBinding's bind currently resolves seven children: createdByTextView, createdTimeTextView, imageView, notesTextView, numberOfHoursTextView, separator and timeTextView. It uses ViewFinder.findView inside a labelled missingId block. Before each lookup it records the resource id in id. It casts the result, and it breaks out on null so that only the first absent view is reported. separator stays a plain View with no cast. The sibling bindings do much the same thing through ViewFinder.findView, find or findChildViewById. That inconsistency, plus depending on a home-grown helper at all, is what I want to remove. Every call site should go through androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the import and the method name in place and not restructuring anything. The labelled-break pattern, the order of lookups, the id bookkeeping and the explicit casts all stay as they are, so the reported missing id and the exception types don't change. I could drop the casts, since findChildViewById is probably generic, and LostBookingItemBinding already leans on inference. But keeping them here keeps the change mechanical and matches the other files that cast. One subtlety still needs a look. The AndroidX lookup probably searches only the children of rootView and not rootView itself. If ViewFinder ever matched the root, a layout whose root carries one of these ids would start failing. For this row that seems unlikely.

The module has to depend on the viewbinding artifact, and that still needs checking. Every other ViewFinder caller has to move in the same step. After that, ViewFinder may have no users left and could be deleted. A test should inflate the layout and check that bind fills all seven fields. It should also confirm that removing a view reports the first missing id in declared order, and that a view of the wrong type under a cast id still throws ClassCastException.